ApkActivity is hard to read and fragile. It refers to its menu, menu items, app name string and dialog style by raw numeric IDs. Those break silently whenever the resources are regenerated, and nobody can tell what they point to. The handler that opens the per-app actions dialog is named `checked`, which says nothing about what it does. The code also carries leftover calls and temporary variables that have no effect. I want the screen rewritten so it reads clearly and survives resource changes. Listing, searching, sorting, the actions dialog and APK extraction must behave exactly as they do now.

Right now ApkActivity uses literal integers wherever it touches resources. Extraction builds its target folder with `getString(2131886135)`. The dialog is animated with style `2131951910`. The options menu is inflated from `2131623936` and looked up with `2131296868` and `2131296335`. `onOptionsItemSelected` compares item IDs against `2131296868`, `2131296893` and `2131296892`. These numbers only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the wrong string, style or menu gets used with no compiler error. I will replace each one with its symbolic reference: `R.string.app_name`, `R.style.Dialog`, `R.menu.menu_apk`, `R.id.show_apps`, `R.id.action_search`, `R.id.sort_app_name` and `R.id.sort_apk_size`. That also needs an import of `com.ralverel.tool.R`. Before committing, I still need to check that each literal really resolves to the name I am giving it in the current R class. A wrong pairing here would change behaviour, not just naming. The ID checks are plain `if` statements, not a `switch`, so non-constant R fields would not cause a compile problem.

The public method `checked(AppInfo, int i)` builds the five-option actions dialog for a tapped app. I am renaming it to `showAppActions(AppInfo, int position)` so the name matches what it does. The name `position` also matches the lambdas that call it. It is `public final` and is called from outside the activity. ItemClickDispatcher, EventForwarder and ResultDialogListener each cast to ApkActivity and call it, so they have to change at the same time or the build breaks. Every adapter listener inside the activity changes too: the search paths, the show-apps toggle, both sort handlers and the static load-finished callback. I should search the rest of the project for other callers before finishing.

Several statements do nothing. Bare `System.currentTimeMillis()` calls sit around the extraction copy and around the search filter loop. There is also a bare `file.length()` after the streams close. Neither method has side effects, and the results are thrown away, so removing them cannot change behaviour.

The search listener declares local `RecyclerView rv` and `ApkAdapter adapter`. Each of the four branches assigns them to `binding.rv` and `apkAdapter`, and a single `rv.setAdapter(adapter)` follows. Every branch assigns the same pair, so I can call `binding.rv.setAdapter(apkAdapter)` directly. This matches the style already used in `onOptionsItemSelected`. After that the RecyclerView import becomes unused and can go. A bigger refactor could fold the repeated create-adapter, set-listener, transition and layout-manager sequence into one helper. I am holding back on that, so this stays a readability pass whose correctness is easy to check by eye.

Edge cases are few, since none of the logic changes. I need to keep the empty-query branches resetting to the `Old` lists, keep the `mkdirs` on a missing folder, and keep the order of transition, layout manager and adapter. Other activities are being cleaned up the same way, with readable field names and raw IDs replaced, but that work is separate from this file.

For testing, there is probably no automated coverage here, so a manual pass is the practical check. It should confirm that the menu inflates with search and the user/system toggle working. Search should filter both lists and restore them when cleared. Both sort items should toggle order. Tapping an app should open the actions dialog with its animation and 90% width. Extraction should write into a folder named after the app name string. A compile check of the three external callers confirms the rename is complete.